Each POST request made through the `Request` class leaves things behind. A new HTTP client is built for every call and never closed. For several response outcomes the worker thread never finishes, because `Looper.loop()` blocks forever. As a result, the `onResponse(null, api)` callback that should follow a 403 or another error code is never delivered. Each request should release its HTTP client, and the worker thread should end once the response is handled. Callers should be told about 403 and other error responses, so the app stops leaking threads and connections and stops waiting forever for failed requests.

Right now the request path calls `HttpClients.createSystem()` every time, executes the `HttpPost`, and reads the body with `EntityUtils.toString`, but never closes the client. Then, in every branch (a JSON array, a code that sends `mHandler2`, a 403 that sends `mHandler3`, any other code that sends `mHandler`, and the last branch that sends `mHandler2`), it calls `Looper.prepare()`, sends an empty message and calls `Looper.loop()`. Nothing ever quits this thread's Looper. The message goes to whatever Looper each handler is bound to, probably the main one, not this one. So `loop()` never returns, the thread stays alive for good, and the `onResponse.onResponse(null, api)` calls after the loop in the 403 and "other code" branches are dead code.

For the client, I will wrap the build, execute and read of the request in try/finally and call `httpclient.close()` in the finally block. To do that, `resEntity` and `responseStr` must be declared before the try so the later code can still use them. If execute or the read throws, the exception still propagates as before, but the client gets closed.

For the Looper, the smallest fix that keeps the existing structure is to call `Looper.myLooper().quit()` right after sending the message and before `loop()`. `loop()` then returns at once. Nothing is queued on this thread's own Looper, so using `quit` rather than `quitSafely` loses nothing. I could remove the prepare/loop pair entirely. But I'm not sure nothing else relies on this thread having a Looper, so I'll keep the pair and only make it end. I also need to update the comment that says later code waits on the loop.

Once the loop returns, the callbacks that never ran would run on the worker thread. The UI messages for these outcomes already go through `mHandler3` and `mHandler`, so I'll post `onResponse(null, api)` to the same handler. That way it runs after the UI message and on that handler's thread, probably the UI thread. Inside the Runnable I'll wrap it in try/catch and print the stack trace, since the callback may throw and the Runnable cannot pass that on. A test should check three things: the worker thread ends for each response branch, `onResponse` is called with `null` for 403 and other codes, and the HTTP client is closed even when `execute` throws.